In the skin shop (screen 615), a player who tries to buy a skin without enough fruits gets a "Sorry" dialog. After it is dismissed, the skin cards no longer take arrow-key or Enter input. The cards should get their focus back so the player can keep browsing and buy another skin.

DialogManager handles the dialog keys. Code 23 picks the focused button, and 157 drops the buttons. An answer goes through choose(), which clears the buttons, logs, and calls GameManager.handleUserSelection. Nothing hands focus back to the targets that TargetSelector.replaceTargets staged for the dialog, so the shop cards stay without focus. I'll add a small restoreTargets helper and call it from two places: from choose(), and when the 157 key is handled. It is guarded by TargetSelector.listening, so a dialog opened with no staged targets does nothing. It runs before handleUserSelection and before the action, probably so that any new dialog opened from there can stage its own targets without ours being restored on top.

The InfoJobsTest flow should pin down the whole path. Open 615 and go right twice to bladee, which costs 2000 fruits. Enter, then Enter again to try buying, and assert the dialog text starts with "Sorry". Then go right to No and press Enter. Press left back to Robo and Enter. The test expects screen 613 and PLAYER_SKIN_STORAGE set to ROBO, which shows that navigation works again after the dialog closes.